The validation helpers used for the withdrawal and deposit forms have vague, near-duplicate names (isNumber, isDigits, isNumeric), so it is unclear which accepts decimals and which accepts only digits. Callers should use clearly named checks, with one shared digits-only rule for passwords and card numbers.

Right now the withdrawal form first checks that the amount and the trade password are non-empty. It then checks the amount with StringHelper.isNumber, rejects amounts below 0.01, and checks the password with StringHelper.isDigits. IntoGoldActivity repeats the same pair of checks. BoundBankCardActivity checks the card number with a third helper, isNumeric. From the names alone, nobody can tell which helper allows a decimal point. That is a problem because the amount is passed straight to Double.parseDouble. I want names that say what they accept: isDecimal for amounts and isAllDigits for passwords and card numbers. Merging the two digit checks into one rule also stops the password and card-number rules from drifting apart.

Every caller has to move together. That means this file, IntoGoldActivity and BoundBankCardActivity, plus probably other StringHelper users that still need a look. The toast texts and the 0.01 lower bound stay as they are. The key edge case is that isDecimal must never accept anything that parseDouble rejects, such as "1.2.3" or a lone ".". Otherwise the next branch throws. Tests should cover "0.01", "5", "abc", "1.2.3" and "" for isDecimal, and "123456" and "12a4" for isAllDigits.